The language settings screen is hard to follow and fragile. Its views are reached through a holder class with unclear single-letter fields that have to be cast to TextView or FrameLayout, and the holder is imported from an unrelated ads package. Its state handling goes through a generic observer selected by a bare number. The screen also no longer matches the current browse-host contract, which the home frame uses to read each screen's adapter, fragment and title. I want the screen to use plainly named views and readable state handling, and to report a title the way the settings screen does.

Right now `LanguageFragment` keeps its views in a `binding` typed as `rb_2`, imported from `com.google.android.gms.internal.ads`. When it builds its layout by hand it calls that class with seven views plus a trailing `1`, then takes the root through `.a()`. Everywhere else the views are reached as `g`, `d`, `e` and `h`, each cast to `TextView` or `FrameLayout`. From those casts and the constructor order I can tell which field is which: title, subtitle and description, plus the frame the grid is docked into. Nothing in the names says so, though, and a wrong letter would only fail at runtime.

I am replacing that holder with a typed binding for `fragment_config_language`. It gets the same constructor order without the stray flag, public fields `titleTV`, `claimSubtitleTV`, `descriptionTV` and `verticalGridViewDockFL`, and a `root`. `applyLocale` then sets the three texts directly. `onViewCreated` hands `verticalGridViewDockFL` to `verticalGridPresenter.onCreateViewHolder` and later adds the grid view to it, with no casts. The hand-built layout code still creates the binding, stores it in `binding` and returns its root. Only the type, the dropped flag and the root accessor change, so the point where the binding is kept stays where it is.

The state observer is `StateObserver(this, 2)`. A shared observer class switches on an integer to decide which screen it serves, and that hides what this screen does with each event. I would rather handle the events in the fragment with a private `onLanguageState` that matches on `LanguageViewModel.Event`. `RestartActivity` runs `LoadLocalesAction(this, state)`, `Finish` recreates the activity so the stored language applies, and `Idle` does nothing. Written as a `when` over the event, the compiler flags a case that goes unhandled, provided `Event` is sealed, which I should confirm. The observer stays bound to `viewLifecycleOwner`, so it still goes away with the view. `LoadLocalesAction` and the click handler need to reach the view model by name, so I am exposing it through a `languageConfigurationViewModel` getter instead of making `viewModel` itself wider.

The browse host side has to change with it. The fragment currently overrides `rowsAdapter` and `fragment` as properties. The contract now takes functions, so I need `getRowsAdapter()` (still a new `MainFragmentAdapter` on every call, as the comment says), `getFragment()` and a new `getTitle2()`. For the title I am following what `SettingsFragment` does and the channel list configuration screen is also adopting: return the class's simple name. `hasFocusedContent()` stays at `true`.

Other files have to agree with this. The binding class itself has to exist. `LoadLocalesAction` has to accept the fragment and a `RestartActivity` event, and the click handler probably has to read `languageConfigurationViewModel`. Any other users of `StateObserver` with other numbers still need a look before that class can be dropped. The ads-package import and the `StateObserver` import both leave this file, and the unused `TextView` and `FrameLayout` imports may be worth removing if nothing else here uses them.

A test should check that after the view is created, the title, subtitle and description hold the strings for the current locale, and that the grid view sits inside the dock frame. It should also post each event. `Finish` should recreate the activity, `RestartActivity` should run the locale action with the same event, and `Idle` should leave everything alone. Finally it should check that `getTitle2()` returns "LanguageFragment" and that `getFragment()` returns the fragment itself.